After re-authorising a Gmail account from the account basic-info screen, the receive and send server logins get the user name and the access token instead of the access token and the refresh token. No refresh token is saved, so the account probably stops working once the short-lived token expires and the user has to sign in again. Both logins should store the credentials the OAuth flow returns. Separately, this screen reads its themed colours and drawables through an older static accessor, while the other settings screens use a per-activity helper. It should match them.

In the Gmail branch of the basic-info screen, after the OAuth callback returns an info object, I call `accountManager.setReceiveServerLogin` and `setSendServerLogin` with `OAuthType.GMAIL`, `info.getUserName()` and `info.getAccessToken()`. The comment above the calls says the same values go to both servers, and that part is correct. The order of the values is the problem. For an OAuth login the two string slots take the access token and the refresh token. Passing the user name first puts the access token in the refresh-token slot and the user name in the access-token slot. `info.getRefreshToken()` is never read, so the refresh token is lost.

The fix is to pass `info.getAccessToken()` and `info.getRefreshToken()`, in that order, to both calls. I prefer this to adding a new login method that takes the whole info object. Other places that store Gmail credentials probably call these same setters, and the account manager contract does not need to change. I still need to check those other call sites for the same wrong order. I also need to confirm the account's user name is saved somewhere else, because it no longer goes through these calls. The email address field on this screen is probably what identifies the account, but I should verify that.

The second part is theming. `applyTheme`, `applyTitleBarTheme` and the section helpers (`applyNameSectionTheme`, `applyEmailSectionTheme`, `applyDetailSectionTheme`, `applyDeleteButtonTheme`) fetch everything through the static `ThemeResources`. The red label shown when the display name is empty does the same. The sibling activities are moving to the `themeHelper` instance: `ManualAccountSetupActivity` from `ThemeDrawables`, and `PushTimePickActivity` and `SetPasswordMainActivity` from a `themeResources` field. So `themeHelper` is probably supplied by `BaseActivity`. I will switch every `getDrawable`, `getColor` and `getColorStateList` call here to it, including the error colour in the save path. If one call were left on the old accessor, the screen could show two themes at once after a theme switch. The resource IDs, and which drawable goes to which row, stay as they are.

The field listener is also renamed, from `BasicInfoAccountListener` to `BasicInfoAccountUpdateListener`. The field keeps its type, `ContactAddedListener`. I need to make sure that class exists with the new name and takes the activity in its constructor. Any other reference to the old name has to be updated too, or the build breaks.

There are edge cases. If the OAuth response has no refresh token, which can happen when the user has already granted consent, `getRefreshToken()` may return null. I should check that the account manager accepts null there and does not overwrite a refresh token that is already stored. The comment in `applyTheme` says views from `unblockTouch` must exist before theming. The switch to the new helper does not change that ordering.

A test should run the Gmail re-auth path with a fake info object whose user name, access token and refresh token are all different. It should then check that both the receive and send logins store that access token and refresh token, in that order, with `OAuthType.GMAIL`. For theming, a light check that `applyTheme` runs without error for each theme value, plus the empty-display-name path setting the error colour and keeping the screen open, is enough to catch a missed accessor.